The repositories still reach the in-memory storage through Java-style getter and setter methods such as getPartnerStackId and setCurrentLocation. Now that the storage is used from Kotlin, callers should read and assign its values as plain properties, with nullable ids and locations passing straight through.

In UserRepositoryImpl, four methods touch memoryStorage through explicit accessor calls. getPartnerStackId and getCurrentLocation read the value when called and turn a null into a CNResultBase failure. setPartnerStackId and setCurrentLocation write inside Completable.fromRunnable. RestaurantRepositoryImpl does the same for menu time and the selected restaurant. I want the storage's partnerStackId, currentLocation, menuTime and selectedRestaurant exposed as nullable Kotlin properties. Each call site then becomes a property read or an assignment. Keeping the old getter and setter pair as a wrapper would leave two ways to reach the same state, so I'm switching every call site instead.

The behaviour should not change. Null still maps to failure on the read side. setCurrentLocation keeps its subscribeOn(ioScheduler). setPartnerStackId still has no scheduler, so its write stays on the subscribing thread. The UserRepository interface takes Address? and String? in the setters, so a null can now be assigned directly. Other users of the storage probably need the same update. A test should check that setting null and then reading back gives the failure result, and that a set value round-trips as CNSuccess.